A beacon configured to act only at near range never triggers its content if the phone first picks it up from far away. When the visitor walks up to it, nothing happens. The content should appear once the same beacon is ranged close by, even if it was seen far off first, and a test should cover this.

In the ranging loop in BeaconsLogic, a beacon that is already in _rangedBeacons only has its count bumped. The RangedBeaconModel keeps the Beacon object from the first sighting. For a beacon first ranged at a weak RSSI such as -97, the stored reading stays "far" forever. A near-only beacon (action_type 4) is probably judged on that stale reading, so it never qualifies as near. The fix is to replace the stored beacon with the fresh one on every hit, alongside the count increment. I prefer that over rebuilding the model, because rebuilding would reset the count that the cycle logic relies on.

To test it, distances have to come out of RSSI the way they do on a phone. So the test DeviceApp sets a ModelSpecificDistanceCalculator with the built-in models, as AltBeacon's scanner would. A NearOnlyApp config marks the first beacon as action_type 4. The test ranges two far cycles and asserts no ThemeFragmentBase is shown. It then ranges three near cycles at -50 and waits for ThemeFragment_1_1 showing content 101.